The journey details view model still builds its favourite-click and favourite-toggle streams from classes with unclear short names, such as `ba.i_2`, `da.f_2` and `fa.e_2`, and uses terse methods like `.o()`. Readers cannot tell which operator each one is or how it behaves. These should be written as the ordinary RxJava operators they represent. Behaviour must not change, and the code should match how the other screens are now being written.

In `JourneyDetailsViewModel`, `favoriteClicks` is turned into a Flowable with `BackpressureStrategy.DROP`. It is then passed, with a `SingleFunctionAdapter`, to `da.f_2`, and the result is subscribed through `.o()` into a `ba.i_2`, which goes into `compositeDisposable`. Just before that, `verifyPositive(1, "maxConcurrency")` runs, so that wrapper is plainly flat-mapping to completables with a concurrency of 1. I will write it as `FlowableFlatMapCompletableCompletable` with `delayErrors` false and a max concurrency of 1, subscribe with `subscribe()`, and type the result as a plain `Disposable`. The favourite toggle uses `fa.e_2` over `favoriteLocations` with a `FunctionAdapter`. The other screens now treat `fa.e_2` as `ObservableSwitchMapSingle` with `delayErrors` false, so I will do the same here. That keeps the switch semantics, so a new location click still cancels a toggle that is in flight.

I will name the internal operator classes directly rather than calling `flatMapCompletable` or `switchMapSingle` on the source. That keeps the exact constructor flags visible and matches how the other screens are being rewritten. Concurrency 1 serialises favourite clicks, and DROP discards clicks that arrive while one is pending, so both must stay exactly as they are. I should check whether anything else in this file still refers to the `ba`/`fa`/`da` types. A test should show that a second toggle emission cancels the earlier pending Single, and that rapid favourite clicks are dropped rather than queued.